The ad repository leaks database resources and misbehaves when ads download in parallel. The read methods and the ad count never close their cursor or database. The download threads insert app, native and banner ads at the same moment, and inserts can collide. When an insert fails, for example because a required column is null, the database is left open. I want every repository call to release what it opens, failures included, and concurrent inserts to land reliably without interfering. Leaked cursors and open connections pile up over a session and produce lock and leak errors.

Every method in this repository builds a fresh AdsDatabaseHelper, stores it and the SQLiteDatabase it opens in the instance fields helper and database, and then works with them. The three read methods run a raw query, walk the cursor into a list and return it, but never close the cursor or the database. The count method does the same and returns cursor.getCount() directly, so it closes nothing either. The three insert methods do call database.close(), but only after insertOrThrow. If a NOT NULL column gets null, insertOrThrow throws SQLException, and the close is skipped.

The concurrency problem comes from the same structure. Download threads call insertAppAd, insertNativeAd and insertBannerAd at once. Each call overwrites the shared helper and database fields, so one thread can open a database while another is midway through its own insert on a field that has just been reassigned. Several helpers writing to the same file at once can also hit locking errors. Inserts are small and rare, so running them one at a time costs almost nothing.

For the inserts I wrap each body in a block synchronized on AdsRepository.class, not on this. The threads may each hold their own repository instance, and a class-level lock serialises them either way. Inside the lock I keep the existing setup, put insertOrThrow in a try, and close the database in finally. The exception still reaches the caller, which keeps the documented SQLException behaviour, but the connection no longer leaks. I considered sharing one long-lived helper instead of building a new one per call. That would change how every method obtains its database and how the fields are used, so it is a larger step than this fix needs. The per-call pattern stays.

For the reads, I close the cursor once the iteration block is done. I place that close after the moveToFirst branch, so an empty table also releases its cursor and still returns an empty list, not null. The enclosing check is probably a null test on the cursor. After that block I close the database before returning. In the count method I read the count into a local, close the cursor and the database, and then return it. The method comments should now say that the cursor and database are closed before returning, and that inserts are serialised and close on failure.

One related change belongs with this. The helper's onUpgrade currently drops only the table named in tableToDrop and relies on IF NOT EXISTS for the rest. I want an upgrade to drop all three ad tables, using the repository's adsTableName, nativeTableName and bannerTableName, and then call onCreate. That way a schema change does not leave stale tables behind. Other callers that depend on tableToDrop still need a look.

Tests should pin down several behaviours. Parallel inserts from several threads into all three tables must all arrive, with counts that match. An insert with a null appName must throw SQLException, and a following valid insert must still succeed. Reading an empty table must return an empty list. The count must equal the number of inserted ads. Running reads and counts repeatedly must not produce cursor-leak warnings.